The lifecycle-driven delegate can't actually be built from outside: its only constructor is protected and has no arguments. It hands null for both the view-model provider and the command-handler provider to its base delegate. So a screen or a test has no way to give it a view-model factory, and the create-and-cache path on ON_CREATE can't be used. The delegate should be constructible with a view-model provider and an optional command-handler provider. There should also be a test confirming that the view model made on create is the one stored in the cache under the provider's key.

Right now ViewModelLifecycleDelegate has only a protected no-arg constructor. It passes (null, null) up to ViewModelComponentDelegate. Its doc says it is driven by a LifecycleOwner's events and that viewModelCache must be assigned before ON_CREATE. But since it never receives a ViewModel.Provider, the base probably has nothing to create a view model from. Only a subclass could get around that, and nothing outside could construct one at all.

The smallest fix is to make the constructor public and take the two values the base already accepts: a ViewModel.Provider<VM> and a nullable CommandHandlerProvider, forwarded straight to ViewModelComponentDelegate. I keep the command-handler provider nullable, since some screens probably don't handle commands. I'd rather not add setters or a factory, because the base constructor already takes these values. The viewModelCache stays a lateinit assigned after construction, so the documented rule about assigning it before ON_CREATE still holds. I still need to check for existing subclasses that relied on the protected constructor, since they would now have to pass a provider.

The test should pin the observable contract. I start a ViewModelCacheActivityDelegate with onCreate(null) and build a provider whose viewModelCacheKey is 7L and which returns a bare BaseViewModel. I construct the delegate with a null command-handler provider and assign the cache. Then I drive a LifecycleRegistry, made with createUnsafe over the test activity, up to CREATED. The check is that delegate.viewModel is the same instance as cache[7L], so creation and caching both happen on the create event. I use assertSame rather than assertEquals because what matters is instance identity.